In WXEntryActivity, the check for a WeChat login callback spells out the fully qualified name of the SDK constants class inline. The other WeChat SDK types in the file are used through imports. Tidy this up so the check reads consistently with the rest and is easier to scan, without changing any behaviour.

In the response handler, WXEntryActivity compares baseResp.getType() against COMMAND_SENDAUTH. It reaches that constant through the full package path com.tencent.mm.opensdk.constants.ConstantsAPI. Meanwhile BaseReq, BaseResp and SendAuth all come in through imports at the top. The long inline path makes the one condition that guards the unchecked cast to SendAuth.Resp harder to read, and it sits oddly next to the imported names. I'll import ConstantsAPI alongside the other opensdk imports and refer to ConstantsAPI.COMMAND_SENDAUTH directly.

This is purely a naming change. The constant and the comparison stay the same, so the cast stays guarded exactly as before. The comment explaining why the cast is safe still applies. I could add a static import of COMMAND_SENDAUTH instead, but keeping the class qualifier makes it clear where the constant comes from, and it matches how the other SDK types are referenced. No other code depends on this. There is no new behaviour to test; it only needs to compile, and login callbacks should keep being recognised as before.